Two problems in the opportunity create screen. When a customer is picked, the customer watcher decides whether to clear the contact from a stale "is new" flag, because the flag for the current selection is not yet recorded. Also, the probability field is formatted in the device locale, so on devices that use a comma as the decimal separator "40" shows as "40,00". The contact should be handled using the current selection's flag, and probability should always show a period, for example "40.00".

In onObjectSelect I call super.onObjectSelect first and only then store isNew into newCustomer. The comment says setDefaultData's customer watcher reads newCustomer to decide whether to clear the contact. If the superclass call sets the customer field and fires that watcher at once, the watcher still sees the previous selection's value. That would clear the contact when it should not, or keep it when it should clear. I have not confirmed that the watcher fires synchronously inside super, but storing newCustomer before calling super is correct either way. So I move the assignment above the super call and leave the rest of the method alone.

For probability, both probabilityValue and value go through String.format with Locale.getDefault() and "%.2f". Some locales then produce "40,00". That is a problem if the text is later parsed with Double.parseDouble, which rejects commas, or if it is stored and compared as a plain number. I switch both calls to Locale.US rather than swapping in a DecimalFormat, because that is the smallest change and the output stays "40.00" on every device. The guards for "" and "." do not change, so a null value still throws and other non-numeric codes still throw. I update the comment to match. A test should run the formatting under a comma-decimal default locale and check for "40.00". It should also check that a customer selected with isNew set is already visible to the watcher when it runs.